Robolectric tests that share files through FileProvider break once an earlier test in the same process has already used the provider. Robolectric gives every test a new external storage folder, but the provider keeps resolving paths against the old one. Each test should resolve files against its own storage folder.

FileProvider keeps the path roots it builds from its XML configuration in a static cache, sCache, keyed by authority, and keeps them for the life of the process. Under Robolectric every test gets a new external storage directory. So the second test that asks for a URI under our AUTHORITY gets roots that point at the first test's folder, and any file it has just written under Environment.getExternalStorageDirectory() falls outside those roots. The provider probably rejects such a file, so the test fails or passes depending on the order the tests run in.

The cache is private and there is no public way to reset it, so I will clear it with ReflectionHelpers.getStaticField before each test sets anything up. The one helper, a static method in HomeTest, will be called from HomeTest's @Before and from SavedTest's @Before, ahead of creating the app folder. If the field is ever renamed, the lookup fails loudly instead of giving stale roots without notice. A good check is that a test can share a file it created in its own storage even after another provider-using test has run first.